The shared game state and the game view use field names that do not match what the fields hold. The sound-on flag is called wasPlaying, the background view is called inputHandler, the hint-hand animation is called frameTimer, and the save data lives under soundPlayer while the sound player lives under pauseHandler. A flag on the view is called finished, but it really asks for music to start again. Each field should be named for what it is, with no change in behaviour, so the screens can be read and changed without guesswork.

In the view, the menu icon is picked with sprites[game.wasPlaying?1:0] and ensureSound returns early on the same flag, so wasPlaying plainly means "sound is on". The view's constructor builds a SoundPlayer but stores it in game.pauseHandler. drawFrame draws through game.inputHandler, which is a BackgroundView. The hint next to the sound button goes through game.frameTimer.drawAnimated with the "sound" key. The public finished flag is only set in the isFinished paths of MenuState and ResultState, and only while sound is on. That points to "music should start again" rather than "the view is done". I still need to check how it is read later.

I am renaming each field to match its role. Wrapping them in accessors or restructuring AppState would add churn without making anything clearer. The conditions stay exactly as they are. The sprite index, the ensureSound early return and the guarded assignment in isFinished all keep their logic and only take new names. The risky spot is the soundPlayer name. It moves from the SaveData object to the SoundPlayer object, so every old use has to move to saveData at the same time. Any use I miss might still compile if the method names happen to overlap, so I should look at each one rather than trust the build. The same care applies to adManager becoming saveGame, to screens that test paused, which becomes pressed, and to screens that call togglePause, which now becomes a sound toggle.

Tests should show that nothing behaves differently. The sound icon should show sprite 1 when sound is on and sprite 0 when it is off. Tapping the last menu region should toggle sound. Leaving MenuState or ResultState should always set exitRequested, and should set the music-pending flag only when sound is on. Continue and the completed count should still read from the save objects.